The contact screen's random-user and friend-list requests still build their inner API URLs through the old builder, while the other contact, plaza and homepage requests are moving to the JWT holder's URL builder. Both requests should be built the same way as the rest.

Today `ContactViewModel` passes "inside/api/v1/inner/user/randUser" and "inside/api/v1/inner/user/friend" to `ApiConfig.buildUrl`. It wraps each result in an `HttpRequest` with a null body and sets `ApiConfig.defaultHandler`. The contact repository's `request` helper, `LoadContactAddBlock`, `ContactDetailViewModel`, the plaza code, `OtherHomepageViewModel` and `FriendRankViewModel` are all switching to `JwtHolder.guard.api(path)`. Leaving these two calls on `buildUrl` would split inner requests across two URL builders, probably with different token handling. I could route them through the repository's helper, but that helper is private. The random-user call also goes through `UserApi`, so I replace the builder at each call site and add the `jwt.JwtHolder` import.

The path strings and the handler assignment stay as they are. Only the URL source changes. I still need to check that `JwtHolder.guard` is ready before these view-model calls run, and to search for any remaining `buildUrl` callers. A test should pin down that both requests resolve to the URL `guard.api` returns for the same path, and that each still uses the default handler.